The manufacturer item details screen wants to show a "sold today" badge and how much of a surprise the parcel's contents are. The backend already sends both values, but the manufacturer information model drops them. They should be parsed from the response and survive being passed between screens, so the detail view can read them. When the backend leaves them out, they should come through as absent rather than zero.

ManufacturerInformation today deserializes estimated_delivery, product_count and faq_list. It also parcels those three fields by hand, in a fixed order, in writeToParcel and in the Creator. The item details callback wants a sold-today count, and it hides the whole badge frame when that count is null. So I'm adding two nullable Int properties, itemsSoldToday and itemSurpriseLevel, mapped to items_sold_today and item_surprise_level, both defaulting to null. I'll document that the surprise level runs from 1 to 3.

Parcelling them with writeInt/readInt would turn a missing value into 0, and a 0 would show up as a "0+" badge. So I'll use writeValue/readValue, which keeps null. The reads have to follow the write order exactly, and both new fields go after the typed list. The callback also moves from getter calls to property access (itemsSoldToday, productCount, and the selected item's pickupInterval, itemState and information). That probably goes with other models becoming Kotlin. A test should round-trip the class through a Parcel, once with both fields null and once with values set, and check JSON decoding with and without the keys.